Writing a data set to the file repository through `putDsToFileRepository` does not handle failures properly. If the write lock is already held by another handler, the code carries on and writes without the lock. If the lock file cannot be created, the method returns quietly. In both cases the finally block still clears a lock this handler never took. A failed serialization can also leave a partial gzip file in the repository. Lock failures should be reported to the caller as an `AdapterException`. Only a lock this handler acquired should be cleared, and a failed write should leave no file behind.

Today `putDsToFileRepository` calls `writeRepLock.set(5)` inside a nested try. An `InterruptedException` is rethrown as an `AdapterException`. An `IOException` while creating the lock file is logged and the method returns early. A `LockExistsException` is swallowed entirely, so execution falls through to the repository write with no lock held. The outer finally calls `writeRepLock.clear()` unconditionally. That means every failed acquisition ends by clearing a lock that probably belongs to another handler, and then a third handler can get in as well. Serialization opens a `FileOutputStream`, wraps it in a `GZIPOutputStream`, and writes the document with a XOM `Serializer`. If anything throws before `out.close()`, the stream stays open and a truncated file without the gzip trailer stays in the repository.

I'll track ownership with a local `locked` flag. It is set right after `set(5)` returns, and the finally block clears only when it is true. The `IOException` and `LockExistsException` branches both throw `AdapterException`, matching the existing interrupted case, so callers get a consistent failure instead of a silent return or an unguarded write. I considered moving the lock acquisition outside the try/finally altogether. The flag keeps the current structure, though, and still covers the early return for an existing entry, which does happen after the lock is held and must still clear it.

For the file, I open the `FileOutputStream` on its own and track a `written` flag. An inner finally closes the raw stream and deletes `repFile` when the write did not complete. The exception itself is not caught there, so it still reaches the existing `FileNotFoundException` and `IOException` handlers. A `ClassCastException` from casting `ds` to `Element` is unchecked and escapes to the caller, and it now also triggers the cleanup. If `new FileOutputStream` itself fails, no file exists and nothing needs deleting.

Tests should cover four cases. A held lock makes the method throw and leaves the other holder's lock in place. A lock-file `IOException` also throws, without clearing. A serialization failure leaves no file at the target path. A successful write still clears the lock afterwards.